In the mount test, the second mount of p1 goes to a fixed /mnt/sd2 path, and nothing checks that it worked. The unmount step may then run against a partition that is mounted only once. The test should mount p1 a second time reliably and prove it is mounted twice before unmounting.

Right now the test lets the app mount p1 on `dir`. It then writes a.txt through the shell, creates /mnt/sd2 and mounts `${D}p1` there. `Card.sh` does not fail on a bad exit status, so if that mount is refused, the test goes on and taps Unmount on a singly mounted partition. The case it is meant to cover, unmounting a partition held at two mount points, would then never run. /mnt is probably not a dependable place for test mounts on the device. `PropertiesTest` is also moving its mount under external storage.

I will put the second mount point next to `dir`, at `dir + "2"`, so it lives in the same tree the app already mounts into. Right after that I will assert that `findmnt -rn ${D}p1 | wc -l` returns exactly "2\n". The -n flag drops the header, so the line count equals the number of mount points. That assertion is what the test must pin down: two live mounts exist before Unmount is tapped. The rest of the flow can stay as it is.